In CompoDialog's createField, the local map that groups composition players by their line number is called tmpMap. The name says nothing about what the map holds, which makes the field-building code harder to read and review. Give the map a name that says it maps line numbers to players, with no change to how the field is laid out or weighted.

In createField, a SparseArray of player lists is filled from playersList. Players with a null line are skipped. Each remaining player goes into the list for its line, and maxLine tracks the highest line seen. The count of distinct lines then sets the weight nbLine: 100 divided by that count, or 0 when there are no lines. Finally the loop from 0 to maxLine passes each line's list, which can be null, to a CompoFieldLine. The map is the core data structure here, yet it is called tmpMap, as if it were scratch storage. Readers have to trace its use to learn that it is keyed by line.

I'm renaming it mapLines at every use inside the function: the declaration, the null check and put, the add, the size used for nbLine, and the lookup passed to CompoFieldLine. It is a local variable, so nothing outside the function needs to change. Behaviour stays the same, including the null lookup for missing lines and the 99-total weights with three lines. No new test is needed; existing behaviour should simply still hold.